The DefLHSTest fixture environment declares an extra synthesized attribute, pp, and makes it occur on g:Foo. Its only use is one test checking that a non-translation attribute is rejected on the left-hand side of a translation definition. The environment already has an ordinary synthesized attribute, a, on g:Foo, so pp is redundant and adds noise to a fixture that many tests share. Please simplify the fixture to the minimum it needs while keeping the same check: the error that names a non-translation attribute, and the errorType it produces.

The env() helper builds a new-scope environment. It has a local x and a child c of type g:Foo, plus the inherited attribute i, the synthesized attributes a and pp, and the translation attribute t. Each of these attributes is given an occurs declaration on g:Foo. The doc comment lists "a and pp" as the synthesized attributes. The pp attribute appears only in notTranslationAttributeDefLHS. That test calls found(trans("x", "pp")) and expects "false <err> ['pp' is not a translation attribute on 'x'\n]". Nothing about pp differs from a: both are PsynDcl of PintType with no type parameters, and both occur on g:Foo. So a covers the same case.

I will remove the PattrDef for pp and its PoccursDcl, then update the doc comment to name only a. I will also rewrite the test to use trans("x", "a"). Its expected string becomes "'a' is not a translation attribute on 'x'", and the comment is adjusted to match. The leading "false" and the "<err>" type rendering should stay the same, because the error production does not depend on which synthesized attribute name it gets, only on the attribute not being a translation attribute. I could keep pp and drop nothing, but then the shared fixture keeps an unused-looking declaration, and future readers may wonder what makes pp special.

Before removing pp, I need to search the rest of this test class for any other reference to it, such as a synthesized-definition test or an occurs lookup, because those would break. The test should still pin down both parts of the result: the boolean that reports the attribute is not found as a translation attribute, and the exact error message with its trailing newline. That way the error production is still exercised, now through a.